The virtual terminal entry on the home list no longer matches the contract the other home-list products follow. It declares an extra type parameter, names its visibility check differently, and builds its item with parameter names the other products have moved away from. As a result it cannot sit in the same product collection as the others, and it does not build alongside them. Bring it in line so it appears on the home list like its siblings.

VirtualTerminalProduct currently implements AsyncSource<ProductItem, ProductsPreLoadData> and overrides submit(preLoadData) for visibility. Every sibling (PaymentsProduct, PayByBankProduct, PaymentLinkProduct, and the others) now implements AsyncSource<ProductItem>, whose members are productItem(), isEnabled(preLoadData) and a non-suspending reset(). HomepageAllProductsRepoImpl takes an Iterable<AsyncSource<ProductItem>>, so this class has to match that single-parameter shape to be included. I'll change the supertype and rename submit to isEnabled. The body stays the same: it still delegates to isEnabledByLocation with the interactor, appConfig and preLoadData.locations. I'm not adding a second method or an adapter, because the interface has exactly one visibility method.

The ProductItem construction also uses headingText, caption, iconRes, destination, destinationResultKey, resultKeyWhenComplete and homeTileItem. The siblings use title, description, icon, deeplink, clickTrackingAction, viewTrackingAction, tile and testTag, so I'll rename the arguments to match. The tracking strings, the test tag, the deeplink id and TakeAPaymentItem() as the tile keep their values. The bare positional 1 sits right after deeplink, which is the position slot in the siblings, so mixing it with named arguments stays valid as long as that order holds. I still need to check whether this class overrides reset(), and if it does, that it doesn't use suspend, since the interface's reset is not suspending. A test should confirm that the item keeps its strings, icon, position 1, tracking actions and test tag, and that isEnabled follows the location rules the old submit followed.